Code that reaches the shared tool configuration, such as the clicker and floater settings, goes through the provider by differently named accessors in different places. This no longer lines up with the provider's current API. Every caller should use the one accessor the provider now offers, so the config code builds and reads the same everywhere.

In ClickerConfProvider, the clicker config is reached through getProvider().getConfigHolder().clickerConfig in three places. The fetch callback writes result.data() into it, and then reads it back to pass its toString() to invokeCallback. The else branch, which passes the cached config without a request, reads it the same way. Other callers use other names. EventClickerProvider also uses getConfigHolder(), and GameViewHelper uses getConfig() for floaterConfig. I am unifying all of them on getConf() rather than keeping an alias, so there is only one way in.

The behaviour stays as it is. A null callback, as from refresh(), still only updates the cache, and a failed request still leaves the old config and calls nothing. Other files change in the same pass and probably need a look as well, since the clicker and toast calls are renamed too. A test should pin down that a successful fetch stores the data, and that the callback then receives that same stored config.